The newspaper list has three problems. When the feed fails to load, the error row shows the loading layout instead of an error message. A holder that attaches with no adapter position can crash the lookup into the item list. The item at position 0 is never unbound when it scrolls off screen. The error state should display properly, attach should not crash, and the first item should be cleaned up like every other row.

In NewspaperAdapter, onCreateViewHolder handles VIEW_TYPE_ERROR by building a LoadingViewHolder from FrameContentBinding. That is the same thing loading uses, so an error is indistinguishable from a spinner. I'll return an ErrorViewHolder inflated from ConstraintTextBinding instead. I still need to check that ErrorViewHolder accepts that binding and that onBindViewHolder binds it, probably with an error message. In onViewAttachedToWindow, the code indexes items with holder.adapterPosition unguarded. A holder can attach after its item is removed or while a change is pending, and then it reports NO_POSITION (-1), which would throw. Returning early there is simpler than trying to clamp the index.

In onViewDetachedFromWindow, the check is `adapterPosition <= 0`. That skips the NO_POSITION case, but it also skips position 0, so the first topics holder stays bound after it detaches. Changing the check to `< 0` keeps the -1 guard and lets position 0 unbind normally.

Tests should cover three things. An error item should render the error layout. A holder with NO_POSITION should attach without crashing. The first topics holder should have unbind called when it detaches.